After the order screen is recreated, for example after a configuration change or process restore, the order tab fragments that Android restores are no longer tracked by the parent. Switching tabs can then add duplicates or leave stale fragments showing. The parent should pick the restored tabs back up so tab switching behaves normally.

Right now `MyOrderFragment` creates a new, empty `fragments` list whenever it is null. After recreation, the child fragment manager has already brought back the tab fragments under their tags, but the list knows nothing about them. The tab-switching logic in the `RadioGroup` listener probably hides the fragments in `fragments` and adds new ones. If so, restored children are never hidden and can be added a second time. The tags appear to be the radio button ids turned into strings, so I need to check that the add path really uses `"" + checkedId` as the tag.

My fix stays where the list is first created. For each tab id, `R.id.rb_1` through `R.id.rb_6`, I look the tag up with `findFragmentByTag` on `getChildFragmentManager()` and add any match to `fragments`. This is smaller than reworking the switching code or disabling state saving. On a fresh start nothing is found, so behaviour there does not change. A test should recreate the fragment while a tab is selected, switch tabs, and check that there is exactly one instance per tag and only one visible at a time.